The download dialog's callback setters have numbered names like setOnPrimaryListener1 and setOnCancelListener1, which say nothing about which button fires them. Callers, including the style pack details screen, are easy to wire wrongly. Each setter should be named after its button, with no change in behaviour.

Right now SimulateDownloadDialog keeps its callbacks in fields with opaque names. onCancelListener1 runs from retryBtn. onPrimaryListener1 runs from the close path, including after the warning-tip confirmation and in the dialog's dismiss listener. onSecondaryListener1 runs from cancelActiveBtn. onPrimaryListener2 and onPrimaryListener3 run from activeBtn and activeMakeMore. Callers use setOnPrimaryListener4 and setOnPrimaryListener5, and it is unclear at a glance how those map to the fields. Here, onDownloadSeeMore is tied to setOnPrimaryListener5, and only by reading the dialog can I tell that this is the make-more button. I will rename each field and setter after the view that triggers it: close, retry, cancel-active, active and make-more. I am keeping the invocation logic as it is rather than rewiring anything.

The rename breaks every caller, so StickerDetailFragment, EditorSaveFragment, FinderDetailActivity and StyleBookmarkDetailActivity need updating along with this activity. I also need to grep for any other users. The onSecondaryListener2 callback that takes a String keeps its name for now. Close still fires on dismiss, so onDownloadDialogClosed can run more than once. A test should check that each button invokes exactly the callback named for it.